The shared core library has renamed its helper utilities and the accessor for the application context, and the generated binding class for the crash dialog layout has a new name. The crash handler still refers to the old names, so it no longer builds. The crash overlay must keep behaving as before. It is scaled to 960 units wide. The exit button closes the app and any other button restarts it. When the overlay cannot be shown, the app shows the error toast and restarts. A crash should still end in a clean exit or restart.

Today the crash handler inflates R.layout.dialog_crash through a ViewHolder and casts the result to DialogCrashBinding. It sizes the overlay with ScaleUtil.instance.scale(960) and gets the WindowManager from BaseApplication.instance.context. Its click listener calls AppUtil.exitApp() when the id is R.id.btn_exit and AppUtil.restartApp(context) otherwise. The fallback path on the Looper thread shows ToastUtil's occur_error toast and then also calls AppUtil.restartApp. Apart from the layout, the button id and ToastUtil, none of these names exist any more after the core library refactor. Exit and restart now live in IntentUtil, as exit() and restartApp(). Scaling lives in ScreenAdapter. The application exposes its context through getContext(). The binding generated for the dialog is ExitRestartBinding.

I considered keeping small local shims with the old names so this file stays untouched, but I'm not taking that route. The rest of the app moves to the new names directly. MainActivity2 now calls IntentUtil.exit() and Analytics calls getContext(). Shims here would only leave two parallel vocabularies. So I swap the imports and the call sites one for one and leave the logic alone. That means the dialogShown guard, the window params, the click routing and the fallback thread all stay as they are.

The binding type has to agree in two places. DelayedButtonClick takes the binding in its constructor and presses restartButton on it, so it must move to ExitRestartBinding together with this file. If it doesn't, the hand-off of the binding stops compiling. The layout resource name R.layout.dialog_crash stays the same while the binding class changes. I still need to check that the layout actually produces ExitRestartBinding, probably through an explicit class name, or the cast fails at runtime inside a crash handler, which is the worst place for it. I also need to confirm the view ids. The listener compares against R.id.btn_exit, but the buttons are reached as exitButton and restartButton. If the ids were renamed too, every click would fall into the restart branch.

A test should check the following. Tapping exit calls IntentUtil.exit(). Tapping restart, or the delayed auto-click, calls IntentUtil.restartApp with the handler's context. The overlay width equals ScreenAdapter's scale of 960. The fallback path still shows the toast and restarts.